The data bean TagItem, and the home-feed beans around it, are written against imports with short, unclear names (le.c_2 for the field annotation, qa.b_2 for the implemented interface). Nobody can tell which library they refer to, and tooling cannot check them. The beans should use the real Gson serialization annotation and the BaseRecyclerViewAdapterHelper multi-item interface, so the code is readable and builds against the real dependencies.

Right now TagItem implements b_2 and tags every field with @c_2 and a JSON key: buttonName, cornerMarkUrl, directUrl and so on through tagType. By usage, c_2 is a JSON field-name annotation and b_2 is the multi-item entity that carries itemType, which HomeAdapter consumes as its item type. The names say nothing about this. I'll change them to com.google.gson.annotations.SerializedName and com.chad.library.adapter.base.entity.MultiItemEntity. All the key strings stay exactly as they are, so parsing behaviour is unchanged. I'm swapping imports only, not dropping annotations and relying on property names. That keeps the explicit keys and protects them from any future field renaming or shrinking.

This can't be done in one file. MainContentResponseItem, SplashEntity and InformationDetail use the same annotation alias. HomeAdapter has to extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and its DiffCallback needs the real DiffUtil.ItemCallback method names. The Logger and TimeUtils calls need the same treatment. The itemType override lower in TagItem should probably still compile against MultiItemEntity's property, but I need to check it. A test should deserialize sample JSON into TagItem and confirm that every field, including the nested subTagList and tagType, is populated.